The login fragments in the app module no longer build, because the shared mobile-login base fragment and the HTTP callback and exception types have moved into other modules. They need to resolve against those new homes so the login and bind screens compile and keep working.

This Kotlin fragment lives in com.bd.ad.v.game.center.login.fragment and extends AbsMobileFragment. It used to find that class by being in the same package, so there was no import. It also imports HttpCallback and HttpException from login.http.lib. AbsMobileFragment now sits in com.bd.ad.v.game.center.func.login.fragment and extends BaseFragment, and MobileActivity it refers to is now in login.activity. Because of this, the same-package lookup no longer works. Part of the login.http.lib package also seems to have moved into common.util.lib. OkHttpUtils stays where it is, which I still need to check in the project.

The fix is to add an explicit import for the relocated AbsMobileFragment and point the two HTTP types at their new package. I keep the bodies as they are. I will not copy the classes back or add aliases, since one copy in its new home avoids drift. The sibling fragments need the same import. A build of the login flow, plus a smoke run of the bind screen's mobile query callback, should confirm the types line up.